The J20 test for the shopping list's "buy online" product mapper only covers a mapper that is never turned. On a real device, rotating the screen makes the activity anew while the kept fragment carries the matched rows over. Nothing checks that the rows still show in the new activity, or that adding products to the basket after the turn is still counted by the activity. The test should rotate the mapper once its rows are shown. It should then confirm the same matches appear and that the three items added afterwards are reflected in the activity's added-product total.

Right now `mapperFor` launches the main screen, logs in, picks a delivery service, fills the shopping list and clicks the cart button. It then unwraps the started `ShoppingListProductMapperActivity` with `.get()` and returns the bare activity. The J20 test waits for the texts "Milch", "Frische Vollmilch 3,5%", "1,19 €" and "Spaghetti", makes choices and adds to the basket. Nothing here exercises configuration change. Yet the mapper apparently relies on a kept fragment, and the new activity is what has to receive the add notifications. If that wiring breaks, the count stays wrong while the rows still look fine.

To turn the activity I need its `ActivityController`, so `mapperFor` should return what `ShopSteps.started` gives back instead of unwrapping it. The only caller is this test, so nothing else changes. The test can then call `launched.get()` for the first wait and `launched.recreate().get()` for the turned activity. I prefer this over driving a real orientation change through the shadow configuration. Recreating is what rotation does to the activity, and the controller already offers it.

The awkward part is the frame clock. The class rule `frames()` puts the test on `ShopSteps.frameByFrame()`, which probably pauses the Choreographer so frames advance only when the test steps them. Robolectric's recreate waits for the new window's first frame, so with frames paused it would likely hang or fail. I therefore unpause with `ShadowChoreographer.setPaused(false)` and run `Ui.idle()` so any pending frame goes first. Then I recreate and switch back to `ShopSteps.frameByFrame()` so the rest of the test keeps its stepwise timing. I should check that calling `frameByFrame()` again mid-test is harmless. It probably just re-pauses.

Edge cases: I wait for the texts before the turn as well as after it. Otherwise the recreate could happen while the matching request is still in flight, and the test would then be checking something else. After the turn I wait for the same four texts on the new activity, so the rows must come from the kept fragment in the new window. All later steps keep using `mapper`, now the recreated instance, including the click on the basket count view and the start of `BasketActivity`.

What the test should pin down beyond the visible messages is the activity's own bookkeeping. After the oat milk add (2) and the spaghetti add (1), `mapper.totalProductAddedCount` should equal 3. That proves the new activity, not the destroyed one, is counting the adds.